The advanced discovery packet decoder accepts a 395-byte packet, but the last version-0 field, the ZBI minor version, sits at offset 0x18B. A packet of that length is therefore one byte short. The decoder should reject such packets with a decode error, and it should still decode a 396-byte packet.

The decoder checks length against MIN_PACKET_SIZE, which is set to 0x18B, or 395 bytes. The doc comment treats that as the version-0 size. That is an off-by-one: the ZBI minor version is stored at offset 0x18B, so a packet needs 0x18C bytes to contain it. A 395-byte packet passes the bound, and the later read of that field goes one past the end. The right fix is to raise the constant to 0x18C. Patching the individual read would be the wrong fix, because the bound exists to be the single gate for every version-0 field.

Fields at 0x18C and above stay gated by the advanced version byte, so the bound should remain the version-0 size. Only the comment's number and its reason need updating. I still need to confirm how the constant is compared to the length. A test should show that a 0x18B-byte array throws DiscoveryPacketDecodeException. It should also show that a zeroed 0x18C-byte array decodes, with ZBI_MINOR_VER equal to "0".